The video ads HTTP client passes its expected status codes to sendRequest as bare numbers, 200 and 204. It also keeps throwaway local variables that are only returned or thrown on the next line. The same kind of clutter runs through the nearby ad and auction code: magic status numbers, redundant qualifiers, and names like isOldFan or KEEP_HANGED_LOAD_FOR_DEBUGGING_SECONDS that don't match what the values mean. I want this client tidied so that the expected responses read by name and the code says what it does. Every request and error must behave exactly as it does today.

Right now the placements request, startView and the three view-ending calls (completeView, reportViewError, cancelView) all hand sendRequest a literal expected code. That is 200 for the two calls that return a body and 204 for the three that return nothing. The placements method stores the response in responseData and then returns it. The IOException handler in sendRequest builds errorMessage2 and throws it straight away. None of this is wrong. It just makes the reader translate 204 into "no content" and step over locals that do nothing.

I'll use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, because the class already works with HttpURLConnection and those constants mean exactly 200 and 204. Defining my own constants in the class would only repeat what the JDK already provides. I'll return the sendRequest result directly and build the exception message inline. The text stays the exception's simple class name, a colon and a space, then its message, under code -1, so callers that log it see the same output. The view-token comment about unencoded paths and the URLEncoder call in startView stay as they are.

This goes together with the same cleanup elsewhere. InstructionsStore compares against HTTP_OK. VideoAdsServiceAd drops the VideoAdsServiceAd.this qualifiers inside its anonymous Runnables, which is fine as long as nothing in those Runnables shadows the fields; I should check that. In AuctionRunner.Bid, source is renamed to payload. AdUnitsManager and Auction get names that match their meaning. Since behaviour shouldn't change, an existing test around the client is enough if it exists: each endpoint should accept only its expected code, and an IOException should produce code -1 with that message format. Otherwise it's worth adding one that pins this down.